The income overview screen, MyIncomeActivity, cannot be opened through the app's ARouter navigation, because it has no registered route path. Other modules therefore have to reference the class directly to reach it. It should be reachable by a path, like the other "/third/..." screens being registered now.

MyIncomeActivity is a plain BaseActivity. It loads the user's base info, shows three amounts and opens the withdrawal and detail screens. ARouter only knows about activities that carry a @Route annotation, so a navigation call by path cannot resolve this screen today. Several sibling screens are getting routes at the same time, among them MyWithdrawalActivity, MySignInActivity and TakeRedBagActivity. Those use the "/third/" group with the class name as the leaf, so I follow that convention with "/third/MyIncomeActivity". Callers can then use ARouter.getInstance().build(path) and no longer need a compile-time dependency on this module.

The fix is just the annotation and its import from arouter.facade.annotation. Nothing in the activity's behaviour changes. The module still needs ARouter's annotation processor set up with a module name; I should check that, probably in the build file. A test should check that navigating to "/third/MyIncomeActivity" launches this activity. It should also check the path is unique across modules, because a duplicate path in the same group would clash.